Several places that play a short sound effect each build their own anonymous MediaPlayer completion listener that only releases the player. This is repeated boilerplate. Every one-shot sound should release its player the same way when playback ends, with one shared behavior instead of many copies.

Right now MessageAdapter creates a MediaPlayer for R.raw.send_message, sets full volume, and attaches a fresh anonymous OnCompletionListener whose only job is to call mp.release(). DialogPink and three long-click handlers in NotificationTabActivity do the same for R.raw.coin. The listener keeps no state. It only acts on the MediaPlayer passed to onCompletion, so one stateless instance can serve every caller. I'll expose a single shared listener, RELEASE_WHEN_PLAYED, in the existing Utils class. That fits better than a helper that also creates and starts the player, because the call sites differ: MessageAdapter sets a volume and the others wrap creation in try/catch. Keeping creation and start at each call site leaves that behavior exactly as it is.

Every call site needs the Utils import and the one-line swap. Other files probably hold the same pattern and need a look too. Release still happens only on completion, as before, so nothing new is fixed for sounds that never finish. A test should check that the shared listener calls release on the player it receives.